The Application class handles its lifecycle state as bare integers from 1 to 6, along with log levels written as 4 and 3. Readers have to work out from comments what "3 <= state && 4 >= state" means, and the comments copy the numbers instead of explaining them. This makes readiness checks, interrupt and shutdown filters, and logging easy to misread and fragile if the state values ever change. I want the state and log-level handling expressed in terms of the named lifecycle states and logger levels that already exist, with no change in behaviour.

Right now Application keeps its lifecycle in an int field called state. The field starts at 1. getAppState reports 1 when no instance exists. startApp and the init path move the state through 2, 3 and 4. The stop path's finally block sets 5, and shutdown sets 6. Each part is also filtered by raw numbers: interruptParts acts on parts in states 3 to 4 inclusive, shutdown acts on 3 to 5 (below 6), the no-memory hook interrupts parts below 5, the run thread only runs a part in state 2, and the init loop only initialises a part in state 1. isApplicationReady returns true for 4 or above. setState logs at level 4 by default and at level 3 when it reaches 4. The comment there says Part.STATE_TEXT is indexed by the state value, so these ints really are Part's lifecycle states.

Nothing is broken in behaviour. The trouble is that meaning sits only in comments, and several comments just repeat the digits ("states 3 to 4", "state 5 is set"). Part probably defines named constants UNINITIALISED, INITIALISED, STARTED, READY, STOPPED and SHUTDOWN alongside STATE_TEXT. Before I rely on those names I still need to check in Part that they are 1 through 6 in that order. Every range comparison here depends on that order and on those values, and STATE_TEXT indexing depends on them too. HQNlogger similarly should have INFO_VERBOSE and INFO matching 4 and 3. The inline comments "debug" and "corner points" hint at that, so I'll confirm the values before swapping them in.

I'll replace every literal with the matching constant and keep the operators exactly as they are. For example, "3 <= s && 4 >= s" becomes STARTED <= s && READY >= s, and "< 6" becomes < SHUTDOWN. I also considered an enum or helper predicates like isRunning(). Those would change the type of getState and getAppState, which are public, and would ripple into STATE_TEXT indexing and into callers elsewhere. That is a much bigger change than a readability fix calls for. Constants keep the int API intact.

The edge cases are the boundaries. STOPPED and SHUTDOWN must still count as ready, because the test remains READY or above. Shutdown must still skip parts that are already SHUTDOWN, and it must still skip parts that never started (UNINITIALISED or INITIALISED). The no-memory path must still interrupt READY and STARTED parts but leave STOPPED ones alone. The stop path's finally must still set STOPPED even when the wait is interrupted. None of this changes if the constants carry the values I expect. If they don't, the comparisons silently shift, which is why I'm checking first. For the log level, if INFO_VERBOSE isn't 4 the verbosity of ordinary state transitions would change, so that needs the same check.

I'll update the comments to use the state names rather than digits. They should describe intent ("only those STARTED or READY") instead of repeating numbers. No other files need to change as long as the constants already exist with matching values.

For tests, I want to pin down the observable behaviour. getAppState should return UNINITIALISED when there is no instance. isApplicationReady should be false before READY and true at READY, STOPPED and SHUTDOWN. interruptParts should interrupt only STARTED and READY parts, and shutdown should only touch STARTED through STOPPED parts and leave the application in SHUTDOWN. The no-memory hook should skip STOPPED parts. A simple assertion that the constants equal 1 through 6, and that the two logger levels equal 4 and 3, would guard the assumption all of this relies on.